RosterListRequireIQ, along with the other request-only IQ classes, uses the Smack packet types only through unclear single-letter names, `g` and `d`. Its signatures should use the readable Smack IQ and IQ type names, so the code is understandable and stays consistent with the rest of the IQ protocol classes.

Right now RosterListRequireIQ imports `org.jivesoftware.smack.packet.d` and `g`. `getType()` returns `g.a`, and `parseIQ` is declared to return `d` but just returns null. From how they are used, `g` is probably the IQ type enum and `g.a` probably the GET value. `d` is probably the IQ packet class. None of this can be read from the names, though. I'll switch the imports to `IQ`, have `getType()` return `IQ.Type.GET`, and declare `parseIQ` as returning `IQ`.

Behaviour stays the same: it is still a GET request, and `parseIQ` still returns null. The override signatures have to match what XingeIQProcotal declares, so that base class probably needs the same change, or the overrides won't compile. OfflineMsgGetIQ, RoomListGetIQ, UserJidGetIQ and the other sibling IQ classes need identical edits for the same reason. A quick test should check that `getType()` returns `IQ.Type.GET` and that `parseIQ` returns null.